Tidy the Blackjack MIDlet's code. The class declares a `tempcard` field that nothing uses, and the ace-scoring line wraps the constant 11 in needless parentheses. Both make the code harder to read. Scoring behaviour must stay exactly as it is.

The class keeps a private int array field, `tempcard`, with a comment calling it a temporary reference. Nothing in the class appears to read or assign it, so it only adds noise next to the fields that are used, such as `temphand` and `card`. Before deleting it I need to search the file and confirm there are no remaining references; otherwise the build breaks. In the scoring code, `score[0]` is `tempscore + (11) + (aces - 1)`. The parentheses around 11 do nothing and suggest a grouping that does not exist. I'll drop them and keep the ones around `aces - 1`, because those help explain the "one ace as 11, the rest as 1" rule.

Neither edit should change behaviour. Addition is associative here, so the computed value stays the same. For A, A, 5 it remains 5 + 11 + 1 = 17, and the loop still leaves score[1] at 7. An existing or simple scoring test with that hand should pass unchanged.